Asking the audio player to play the background track that is already playing makes it start over instead of carrying on, because a name given without a leading "/" is not recognised as the current track. The same track should keep playing, uninterrupted. Calls to play and stop from different threads should also not trip over each other.

Today `play` guards against restarting by checking `this.fileName.equals(fileName)` while the player is STARTED. The stored name carries a leading slash: after the menu starts, the field reads "/bg.mid". Callers pass the bare "bg.mid", so the comparison fails and the track is reopened from the beginning. I'll normalise the incoming name by prefixing "/" when it is missing, only for this comparison. Stripping the slash from the stored field instead would ripple into how the resource is loaded, and that still needs a look. A name that already starts with "/" must still match as before.

The class implements Runnable, so `player` and the loop state are probably touched from another thread. `play`, `stop` and `stopEndlessLoop` all read `player` and then close it or null it. I'll make these three synchronized so a check and the action that follows cannot interleave. The run loop probably needs checking for the same lock. A test should wait until the player is STARTED, then call `play("bg.mid", -1)` and assert the same Player instance remains.